The alert message history list sets the visibility of its row icons (video, audio, picture and "no image" placeholder) and of one other image using bare integers 0 and 8. A comment is the only thing that explains that these mean visible and gone. This is hard to read and easy to get wrong when someone edits the media-type rules. The same cleanup is happening in other adapters and screens across the app. The wanted outcome is code that states its visibility intent by name. Row appearance should stay exactly the same for every media type and for rows with no media.

Right now the bind code in AlertMessageAdapter decides the row icons from the first entry of dataItem.getMediaList(). When the list is not empty, videoImg is made visible only for media type 2 and hidden for everything else. scanNoImage is always hidden in that case. For types 1 and 2, audioImg is hidden, scanImage is shown, and Glide loads getMediaFile() into it. Any other type hides scanImage and shows audioImg. With an empty list, only scanNoImage is shown and the other three are hidden. Further down, one branch hides imageView2 and the other shows imageView. Every one of these calls passes the literal 0 or 8 to setVisibility.

The problem is readability, not behaviour. A reader has to remember that 0 is VISIBLE and 8 is GONE. The code carries a comment saying exactly that, which is a sign the numbers do not explain themselves. The neighbouring adapters, MyHelplineAdapter, NfcItemListAdapter and ProductPurchaseListAdapter, along with SelfAssignActivity, are getting the same treatment. I want this file to match them so the codebase reads one way.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. Because the constants have the same values, the compiled behaviour cannot change. I'll keep GONE rather than switch anything to INVISIBLE, so hidden icons still free their layout space exactly as they do today. I also considered folding the repeated casts and getBinding() calls into a local, or adding a small show/hide helper. I'm leaving that alone. It would widen the change, make it harder to review as a pure readability fix, and break the parallel with the other files. Once the constants are named, the "Visibility 0 is VISIBLE and 8 is GONE" part of the comment is redundant, so I'll trim it. I'll keep the part that says type 2 is the only type that shows videoImg, because that is a real rule and not a translation of numbers.

There are a few things to check while doing it. I need to confirm that android.view.View is imported in this file. SelfAssignActivity needed that import added, so I shouldn't assume it's present here. If it's missing, I'll add it. I also need to make sure every literal in the file is converted, including the imageView2 and imageView calls below the media block. A missed one would not break anything, but it would leave the file half-converted. I must not touch the null checks around imageView2 and imageView, the media-type comparisons, or the Glide load. Each branch keeps setting every icon explicitly. That matters because a recycled row keeps whatever state the previous item left behind.

As for edge cases, nothing new is introduced. The empty-media branch, the type 1 and type 2 branches, and the catch-all "other type" branch keep the same outcome. Only the spelling of the arguments changes. The calendar and time-formatting code that follows is not affected.

A test should pin the visible/gone state of each icon after binding. For type 1, scanImage should be visible and videoImg, audioImg and scanNoImage gone. For type 2, both scanImage and videoImg should be visible, and audioImg and scanNoImage gone. For another type, audioImg alone should be visible among the media icons. For an empty list, scanNoImage alone should be visible. The test should also bind a row of one kind and then rebind it as another kind, to confirm recycled rows end up correct. Separately, it should check the hidden and shown states of the two images in the later branch.